The test helper that waits for the app's network activity to settle sometimes reports idle too early. The request body is prepared on a background worker before the HTTP call is queued, so on a slow machine the test can advance the clock before the request is sent, and tests become flaky. The idle check should also wait until that preparation work has finished.

Right now requestsOut() only asks the OkHttp Dispatcher from RequestUtils.getClient() whether runningCallsCount plus queuedCallsCount is above zero. That misses a gap. JsonSender probably builds each request body on the worker pool behind ThreadUtils and only then queues the call. While that task is pending or running, the dispatcher counts are zero, the helper sees idle, and the test moves the clock on before the request exists. A machine fast enough to queue the call first hides this, which is why it is intermittent.

So the check should also count work in that pool. ThreadUtils seems to give no accessor for its executor, so I read the static field sExecutor by reflection and cast it to ThreadPoolExecutor. A missing field or a wrong type should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException rather than treat it as idle. The helper reports busy when the dispatcher counts plus getActiveCount() are above zero, or when the executor's queue is not empty. The queue matters because a task that is submitted but not yet started counts as neither active nor a call. getActiveCount is approximate, and any unrelated task on that pool also keeps the helper waiting, which is acceptable. A test should show that a request whose body is still being built keeps the helper from reporting idle.